In the chat presenter, the field holding the `ChattingContract.ChattingBehavior` collaborator is called `chatListener`. That name suggests a passive event listener. In fact the object also makes decisions, such as whether a message is blocked by a keyword and which kindergarten ids are allowed, and it opens screens like the forward picker, user profile and image preview. Readers are misled about its role, and the name does not match its declared type. The field name should reflect what the collaborator is. The presenter's behaviour must not change.

The presenter keeps a private final field typed `ChattingContract.ChattingBehavior` but named `chatListener`. The constructor sets it from a parameter called `listener`. The field is used in several ways. Some calls are guarded callbacks: `onTextSent`, `onImageSent` and `onVoiceSent`. Some are decision queries: `isBlockedByKeyword` before sending text, `hasBannedKeyword` when resending, and `getAllowedKindergartenIds` while filtering kindergartens. Others are navigation requests: `openForwardPicker`, `openUserProfile`, `openChatMore` and `showImagePreview`. There is also `saveContact` in `forwardMessage`. Only some of these are notifications, so "listener" undersells the object. Its answers change what the presenter does, for example marking a message SUCCESS and skipping the network send.

The cause is a naming mismatch between the field and its type. I am naming the field `behavior` to match the interface. I am not renaming the type or splitting it into a listener part and a policy part. Either of those would reach into the contract and the classes that implement it, and that is a larger design change than this clarity fix needs. The field is private, so renaming it stays inside this file. No caller or implementer has to change, and the public constructor signature stays the same.

I am leaving the constructor parameter as `listener`. Changing it would also be harmless, but it is outside the narrow goal. I also keep the surrounding comments that say "the listener handles the message" and "the listener's list", since they describe the role loosely. The one comment that names the field directly, in the kindergarten filter ("chatListener must be non-null here"), has to change to `behavior`. Otherwise it would point at an identifier that no longer exists. I should grep the file afterwards to confirm nothing still refers to the field under its old name.

Every use must keep exactly the same guarding as before. The send paths, `startForward`, the user-profile path, `openUserPage` and the image preview all check for null before calling. `forwardMessage` calls `saveContact` directly, and the kindergarten loop calls `getAllowedKindergartenIds` directly. A rename must not add or drop any of these checks, because that would change behaviour under a null collaborator. In the send path, `replied` is computed the same way, `behavior != null && behavior.isBlockedByKeyword(emMessage, message)`, so the blocked-message shortcut stays identical. The resend path is likewise still guarded by `behavior != null && behavior.hasBannedKeyword(message)`.

No other code should need to change. The field is private and is not exposed through a getter in this class. Any reflective or serialized access by field name elsewhere seems unlikely for a presenter, but I will search the project for the string `chatListener` to be sure. Nothing in this class's public API moves.

Since this is meant to preserve behaviour, the existing presenter tests should pass unchanged. If coverage is thin, a test with a mock `ChattingBehavior` should pin down the key paths. Sending text when `isBlockedByKeyword` returns true should mark the message SUCCESS and skip `onTextSent`. When it returns false, `onTextSent` should fire with the body and chat id. Resending should respect `hasBannedKeyword`. `startForward` should reach `openForwardPicker`, and `openUserPage` should call `openChatMore` only for a single chat. A null behaviour should still be tolerated on the guarded paths.